The test host can only simulate one finger at a time, so there is no way to exercise multi-touch in tests. Tests need to hold a first finger down, press a second one elsewhere, let the game run until some condition is met (with a timeout so a test never hangs), then lift only the second finger. This matters for checking behaviour that depends on two simultaneous touches.

Host already drives the game for tests: it runs frames, and it has helpers that deliver single-pointer touches. What is missing is a real two-pointer MotionEvent. I'll build one with MotionEvent.obtain using PointerProperties and PointerCoords for ids 0 and 1, both TOOL_TYPE_FINGER, and send it to main.graphics through dispatchTouchEvent the way a device would. The action carries pointer index 1 in the ACTION_POINTER_INDEX_SHIFT bits, so the game sees the second finger go down and later up, while the first finger's state is never reported as changed. Coordinates are given in game units and scaled by main.game.zoom / 60, which I'm assuming matches how the existing single-touch helpers scale; that still needs a look so both kinds of touch land on the same spot.

The public method takes a BooleanSupplier and calls frame() until it returns true or 5 s have passed. Then it lifts the second finger regardless, so a failed condition leaves pointer 1 up rather than stuck. The first finger stays down on purpose. The caller lifts it with the existing single-touch release, so one test can chain several second-finger presses. After each event I run three frames so the game processes it before the caller checks anything. A test should pin down that a gesture needing both fingers fires while they are held and stops once the second lifts.